On a forced update in the update screen, pressing confirm again can inflate the progress view a second time. When the download size is unknown, the percentage shows a nonsense value. The service binding also outlives the activity after it is destroyed. All three should behave sensibly so the update screen stays stable.

Right now the forced-update path in UpdateActivity hides llUpdateTip and then always calls initProgressView before asking binder to startDownloadApk. If that path runs more than once, for example after a retry, the progress view is inflated again. So I'll make inflation depend on progressBar still being null, and let the download start go ahead either way. In the progress callback, the percent is computed as progress * 100f / max and cast to int. With max at 0 that gives Integer.MAX_VALUE or 0, and with max at -1 it gives a negative number. I'll check max > 0 first and show 0 when the size is unknown, so 512 of 2048 still gives 25.

onDestroy currently just calls super. I'll call unbindDownloadService before that so the binding doesn't leak. I still need to check that unbindDownloadService copes with being called when nothing is bound. Tests should cover the percent for max 0, -1 and 2048, and confirm that a second forced confirm does not inflate a second progress view.